The card screens talk to SelfCardActivity through CardEvent codes written as bare numbers (1, 2, 4, 5). Senders and the handler must agree on them by memory, and a mistyped number fails silently. The codes should be named and shared so each action reads clearly and stays in sync.

Right now SelfCardActivity switches on raw integers. Case 1 opens the card list, and case 2 splits the message into cardInfo and calls ossPresenter.getOss(). Case 4 shows the detail fragment, and case 5 downloads after a permission request. The senders repeat the same literals. EditCardFragment posts 1 and 2, CardListFragment posts 4 and 5, and CardDetailFragment posts 5. Nothing ties a sender's number to the handler's case, and comments like "名片详情" hint at meaning. I'll put named constants on CardEvent itself, such as ACTION_LIST, ACTION_BUY, ACTION_DETAIL and ACTION_SAVE, because every party already imports that class.

An enum would be stricter, but the CardEvent constructors take an int and -1 is still used for back. Int constants keep the event shape unchanged. The values have to stay 1, 2, 4 and 5, since behaviour must not change. The -1 back case I'll leave as it is. A quick test should post each named action and check that the matching fragment or path runs.